Cancelling an update download does nothing when no HTTP service has been configured on the updater. In that case the download runs on a fallback service that the manager creates for itself, and the cancel call never reaches it, so the download keeps going. Cancelling should stop the running download no matter which service is doing it. Separately, when the downloaded APK fails its md5 check, that error should go through the manager's own error handling, the same way other update errors do.

Right now the download method picks `updater.httpService` if it is set and otherwise builds a new `OKHttpUpdateHttpService`, keeping it only in a local variable. `cancelDownload` looks only at `updater.httpService`. In the fallback case that field is null, so the cancel is silently skipped and the download keeps running on an instance nobody holds. I will store whichever service the download actually uses in a private field, `downloadHttpService`. `cancelDownload` will use that field first and fall back to `updater.httpService`, which keeps the old behaviour if cancel is called before any download has started. Creating the fallback service eagerly or forcing one into the updater would also work, but it would change shared state. Remembering the instance in use is the smallest fix.

There is a second problem in the md5 check inside `onCompleted`. A plain `onError(...)` call there sits inside the anonymous `OnFileDownloadListener`, which has its own `onError`. So the unqualified call probably resolves to the listener's method, not the manager's, or only compiles by chance depending on what `UpdateError` is. Writing it as `UpdateManager.this.onError` makes it go to the manager's handling without doubt. The extra `listener.onError` call after it stays as it is.

A test should start a download with `updater.httpService` null, call `cancelDownload`, and check that the created service gets `cancelDownload` with the entity's URL. It should also check that a wrong md5 deletes the file and reports `ERROR_DOWNLOAD_MD5` through the manager.